Two of our build helpers have gaps in their test coverage. Nothing checks that MergeNls leaves the target properties untouched when the OEM folder it is given does not exist. Nothing checks that VersionScript, given a qualifier and the rcp bundle folder, reads the version and version code from the service jar in lib/ and writes versionInfo.json into releng/repository. A break in either would only show up in release output, so both behaviours need tests that run the way the build runs them.

The existing MergeNls test merges an OEM folder into a target and checks the patched messages.properties, the plain messages_zh.properties, and that other.properties is not copied. It never covers a missing OEM folder. The cheapest way to cover it is to extend that same test: run MergeNls.main a second time, pointing at a non-existent path under the temp dir, and assert that messages_zh.properties still reads "AppName=OEM". That shows a missing folder neither throws nor clears existing files.

VersionScript is harder. It probably finds its output location from where its own class sits on disk, walking up from bundles/rcp to a sibling releng/repository. Calling main in-process would resolve against the test classpath, not a sandbox. So I rebuild the layout under @TempDir. I copy the compiled VersionScript.class into bundles/rcp under its package path, create releng/repository, and write a lib/zk-service.jar whose application.properties sets versioninfo.version=2.1.0 and versioninfo.ideVersionCode=7. Then I launch a separate "java -cp <rcp>" process with the qualifier 202612180930 and the rcp path. This relies on the script needing nothing beyond the JDK on that classpath, which I still need to confirm. I use inheritIO so any failure output shows up in the test log.

The assertions are an exit code of 0 and the exact JSON: version and versionCode as strings, qualifier as a bare number. Comparing the whole string pins field order, quoting and the absence of a trailing newline, which is what downstream consumers probably parse. The new imports are the jar stream classes and StandardCharsets.